The live class settings panel can't be opened from the live session screen. Today the binding for the settings layout does not match the layout. It declares the video/audio expand arrow as a Spinner, but the layout has an image there. It has no handle on the microphone level meter, and it has no slot for the settings view model that the layout expects. Tutors need to open settings (and students and tutors the chat panel) from the class's own buttons during a live session. The settings binding must inflate cleanly and expose the mic meter and view model.

LiveSettingsFragmentBinding types spinnerVideoAudioArrow as a Spinner in three places: the field, the constructor parameter, and the local in the bind path that looks it up with ViewBindings.findChildViewById under R.id.spinnerVideoAudioArrow. The view behind that id is an expand arrow, an image and not a dropdown. So the typed lookup would be assigning an ImageView into a Spinner-typed variable. That is the likely cause of the panel failing once the activity starts showing it. The binding also has nothing for the mic level meter, and no viewModel field even though the layout declares a settings view model variable.

I'll retype spinnerVideoAudioArrow as android.widget.ImageView at the field, the constructor and the bind lookup, and keep the id name so the layout and callers stay the same. For the mic meter I'm adding a progressInMic field typed as the app's StepProgressBar. I'll resolve it in the constructor with rootView.findViewById(R.id.progressInMic) rather than adding another required constructor argument and missingId check. That keeps the long constructor signature and the bind method's required-view list stable. The cost is that the field can end up null if the id is absent, despite being marked @NonNull. For the layout variable I'll add a nullable public viewModel of type app.livesession.SettingsViewModel, matching how RoomFragmentBinding gets a nullable search view model. SettingsViewModel needs to exist as a plain ViewModel.

Alongside this, LiveSessionActivity wires btnChat and btnLiveSettings. The settings button is visible only when viewModel.isTutor is true. Both buttons show panels by tag. The chat fragment binding also needs to be complete enough to inflate. A Robolectric test should join a tutor to a live class with a student peer in the room. It should then tap the settings button and confirm the panel inflates with the arrow and mic meter present. It should also confirm the settings button is hidden for a non-tutor and that the chat button opens the chat panel.